The throttle-first operator and the code around it use single-letter method names (L, a, b, c, d, e) where RxJava's own Observer, Disposable and Scheduler names belong. In the same class, onComplete and onError already use the library names, so the code is inconsistent and hard to read. It is unclear which callback is which, and the overrides probably do not line up with the io.reactivex types they claim to implement. The wanted outcome is that these classes and their callers use the library's standard names, such as subscribeActual, onSubscribe, onNext, dispose, isDisposed, createWorker, schedule and subscribe, with no change in behaviour.

Right now ThrottleFirstObservable.L wraps the incoming observer in a SerializedObserver, takes a worker from scheduler.a() and subscribes the source through source.a with a ThrottleFirstObserver. Inside the observer, a() disposes the upstream and the worker. b(element) forwards an item only when the gate is open and the stream is not done. It closes the gate before forwarding, then disposes any timer held in get() and puts worker.e(this, duration, unit) in its place.

The problem is naming, not logic. The same letter means different things on different receivers. a() is dispose on a Disposable but createWorker on a Scheduler. b is onNext on an Observer but now(unit) on a Scheduler. d is onSubscribe on an Observer but scheduleDirect on a Scheduler. Because of this, I map each call by the type it is made on rather than replacing letters blindly. I could add delegating methods that bridge the letters to the real names, but that would leave two names for each callback. The cleaner fix is to use RxJava's vocabulary everywhere: subscribeActual, createWorker, subscribe, dispose, onNext, schedule, isDisposed, onSubscribe.

Behaviour must stay exactly as it is. That covers the gate and done checks, disposing the previous timer before DisposableHelper.replace, isDisposed reflecting the worker, and onComplete and onError disposing the worker after notifying downstream. The same care applies to the rest of the change. The UpstreamObservable base probably declares L and needs the new name. HandlerScheduler, TimeIntervalObservable, and the Kotlin callers that push into subjects (ObservableValue, LogBus, SearchQueryFlows, TimerListAdapter) also move to the library names. Some comments still mention c(), e() or scheduler.b and need a look. The remaining .z call in TimerListAdapter also still needs a look.

A test with a controllable scheduler should pin down the behaviour. The first item passes. Items inside the window are dropped. An item after the window elapses passes. Items after onComplete are dropped. dispose disposes both the upstream and the worker, and isDisposed follows the worker.